The circular progress view only draws its gradient when both the start and end colors differ from -1. But -1 is 0xFFFFFFFF, which is opaque white. A user who sets either gradient color to white from XML gets no gradient at all. The gradient should apply whenever both color attributes are set, whatever their values.

Right now the constructor reads progStartColor and progFirstColor with a default of -1. onSizeChanged then builds the LinearGradient only when neither value equals -1. The default was meant to mean "not set", but -1 as an int color is opaque white. So a legitimate white color can't be told apart from a missing attribute, and the shader is silently skipped. Picking a different sentinel would just move the problem to some other real color, because any int is a valid ARGB value. The reliable signal is whether the attribute was provided at all, which TypedArray.hasValue answers.

I'll work that out once in the constructor, before a.recycle(), and store it in a boolean field. onSizeChanged then checks the flag instead of comparing colors. The getColor calls and their -1 defaults can stay, since the colors are only used when both attributes exist. Setting just one attribute still gives no gradient, same as before. A test should inflate the view with white as one of the colors and confirm progPaint gets a shader. It should also confirm that omitting either attribute leaves the shader unset.